The date command handler, like its time and plugin-level counterparts, copies the command sender into a local variable named `player` and checks every permission against that copy. The name is misleading: the sender can be the console as well as a player, and the extra variable adds nothing. It makes readers think a real player is involved. I want the permission checks to read directly against the sender, consistently across the date, time and plugin command classes. Who gets a reply, and which permission each subcommand needs, must stay exactly as it is.

Right now the `DateCommands` constructor assigns `CommandSender player = sender;` and then passes `player` to `main.hasPerm` everywhere. That covers the base `date.admin.date` gate and the per-subcommand checks for help, get, reset, set, add and remove. Messages are already sent to `sender`, so one method refers to the same object under two names. The word "player" suggests it has been narrowed to a player, but it is only a `CommandSender`. The time class even carries a comment saying the sender may be a player or the console.

I could rename the variable or cast to a player type. A cast would be wrong, because console senders reach these permission checks too. Keeping an alias under a better name still leaves two names for one thing. The simplest option is to drop the alias and call `main.hasPerm(sender, ...)` directly. The type is unchanged, so behaviour stays the same: each check receives the same object as before. I'll make the same edit in `TimeCommands` and `TheTimeClockCommands` so the three handlers match. In `TimeCommands` the comment that explained the alias goes with it, since it only described the copy.

Nothing else in the flow changes. The base permission gate still decides whether anything is sent at all. A matching one-argument subcommand that lacks its permission still falls through to the existing no-command handling, and the two-argument branch still parses numbers the same way. The `get` branch still looks the sender up by name through the server, but that is a separate concern and outside this change. After the edit I need to check that no reference to `player` remains in any of the three constructors, because a leftover one would not compile.

A test should confirm the permission results are unchanged. A sender without `date.admin.date` gets no message. A sender with only the base permission and no arguments gets the date help. A sender with the base permission but not `date.admin.reset` who runs the reset subcommand does not reset the date. The time and plugin commands should keep their gating too, for example reload still requiring `TheTimeClock.admin.reload`. It is also worth running at least one check with a console sender, to confirm that permission lookups work the same when the sender is not a player.